The supertype provider in LazyProvider2 currently produces values for three types that the app never creates itself. One is a random request code for the activity result registry. The other two are reflective lookups of SQLiteDatabase's thread session method and of that session's beginTransaction overload. The activity and sqlite libraries already do this work. The provider should stop producing these values and return nothing for those three types. That keeps it limited to types the app actually builds.

In LazyProvider2's switch, case 1 reads ResultRegistry.MARKER and returns a random int. It is IntLimits.DEFAULT.nextInt(2147418112) plus 65536, which is a request code above 16 bits. Case 2 reflects on SQLiteDatabase to find the private "getThreadSession" method, makes it accessible, and returns it, or null on any Throwable. Case 3 reads the case 2 method through SessionMethods.THREAD_SESSION_METHOD. It takes that method's return type and looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal), again swallowing every Throwable. All three are jobs the androidx activity and sqlite-framework libraries do themselves. Nothing in the app makes these types, so the provider should not be the one building them.

I want each of the three cases to return null directly. Cases 2 and 3 can share one branch because they now behave the same. I'll leave a short comment in each branch saying which library owns the behaviour. Clearing the branches and not moving the logic somewhere else fits the goal, since the served libraries already cover it. Callers of cases 2 and 3 already had to handle null, because both returned null on failure. For case 1 it is new that the value can be null, as it always returned an int before. Any caller that unboxes that value still needs a look. Once these branches are empty, the `method` local and the SQLiteDatabase, SQLiteTransactionListener, CancellationSignal, Method and IntLimits imports may become unused, so I should check the rest of the file. The other cases stay as they are.

A test should check that keys 1, 2 and 3 give null. It should also check that keys 0 and 4 still return the same values as before.